Worlds have no way to pick which tier of modules they allow, so every world behaves the same. When a world has no module rule yet, a joining player should be asked to choose one. The server should keep that choice and tell every client about it, so that servers and clients agree on which module items are allowed.

The registration method in NetworkHandler currently wires up only the execution payloads, which are targets going to the server, and animation and cut effects going to the client. Nothing carries a world's module rule. The new rule work needs three messages. S2CModuleRule sends the rule to the client on login and after a choice, and the client stores it with ModulePolicy.setRule. S2CModuleRulePrompt opens the choice screen. C2SModuleRuleChoice returns the picked tier to ModuleRuleEventHandler.acceptRule.

I register them alongside the existing ones with the same playToServer/playToClient pattern, so the existing sendToPlayer helper can deliver the two client-bound ones. The payload id strings have to match on both sides. Otherwise a client without the change would probably fail to connect.

A second player can be prompted at the same time. Only the first choice should win. The rule broadcast then closes any prompt that is still open. That case, and that an unknown saved tier loads as ORIGINAL, are worth testing.